The answer detail screen wires its click handlers to views by raw integer resource ids, such as 2131230800, instead of by name. These numbers only match the current resource table. Whenever a layout or id is added or removed and the ids shift, taps on the answer, invite, write-answer, follow, comment, like, favorite, menu, back and avatar views can stop working or reach the wrong view, and nothing fails at compile time. The same problem affects a few other screens. All click bindings should refer to views by their named ids, so they keep working as resources change.

In AnswerDetailActivity_ViewBinding, the field lookups already use named constants such as R.id.single_answer_menu, R.id.comment_input and R.id.layout. The ten click bindings that follow them do not. Each one calls Utils.findRequiredView with a bare integer like 2131230800 or 2131231198, stores the view in a field such as view2131230800View, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The matching @OnClick annotation on AnswerDetailActivity.onViewClicked lists the same ten integers.

The cause is simple. Those integers are snapshots of values in R that are assigned at build time. They do not follow resource changes. Once a resource is added, the real id of answer_tv or back_img can move, and then findRequiredView either throws because no view has that id or binds a different view. The compiler cannot catch this because an int literal is always a valid int.

I need the mapping from each literal to its name, and the @OnClick list in the activity gives it by position: 2131230800 is answer_tv, 2131231198 is invitees_anwser, 2131231690 is write_answer, 2131231092 is follow_btn, 2131230896 is comment_input, 2131231228 is like_ll, 2131231076 is favorite_ll, 2131231532 is single_answer_menu, 2131230813 is back_img, and 2131230809 is avatar_img. The mapping is cross-checked elsewhere. EditPetInfoActivity uses 2131230813 in the slot where back_img belongs, and PersonalFragment pairs 2131231670 with verified_tv. The spelling invitees_anwser is odd, but it has to match the existing resource name exactly, so I keep it as written.

I replace only the id arguments and leave everything else alone. The listener fields keep their numeric-looking names, such as view2131230813View. They are just identifiers, and unbind probably clears them by those names, so renaming them would add churn for no behavioral gain. The other option is to look views up by string name at runtime, which would hide mistakes until the app runs. Named R.id constants give a compile error on a typo. Using them in annotations is clearly accepted in this module, because EditPetInfoActivity and PersonalFragment already list R.id values in @OnClick alongside the one literal each still carries.

The annotation and the binding class must agree, and the comment in onViewClicked says every id it handles must also appear in @OnClick. So I update AnswerDetailActivity's annotation to the same ten names in the same order, and I make the same fix in EditPetInfoActivity for back_img and in PersonalFragment and its binding for verified_tv. A project-wide search for other ten-digit literals starting with 2131 in findRequiredView or @OnClick still needs doing. comment_input is both a TextView field and a click target, which is fine because two lookups of the same id return the same view.

A test should open the answer detail screen and check that tapping each of the ten views reaches onViewClicked with the expected view id, specifically R.id.back_img and R.id.avatar_img at the end of the list, where an ordering mistake would show. The strongest check adds a dummy resource id, so that values shift, rebuilds, and confirms the clicks still route correctly. The same applies to the back button on the pet-info screen and the verified label on the personal screen.